The map context keeps its source-loaded subscription in a collection, even though only one subscription, the one from the latest listener setup, should ever be alive. The comments already describe a single subscription that a later setup cancels and replaces, but the storage suggests several could pile up. The aim is to hold exactly one subscription, so that the code matches its intent and each source event runs the handler once after repeated style loads.

Right now `ConvergenceMapContext` remembers a `mutableListOf<Cancelable>()` and passes it as `sourceSubscriptions` to `ConfigureMapListeners`. Each setup cancels every entry, clears the list, then appends the new `subscribeSourceDataLoaded` result. In practice the list holds at most one element, because it is emptied before each append. So the behaviour is already close to right. The problem is the shape: a list implies many live subscriptions, which contradicts the nearby comment about "the source subscription of the last listener setup". It also invites someone to add a second entry later without a matching cancel.

I'll switch it to a remembered `mutableStateOf<Cancelable?>(null)` and rename the parameter to `sourceSubscription: MutableState<Cancelable?>`. Setup then cancels `sourceSubscription.value` if there is one and assigns the new subscription. I considered a plain remembered holder object that isn't Compose state. That would avoid a state write during composition. But `MutableState` is what this function already uses for `parkingUiData`, `isPinMoving` and `clearSearchFocus`, so it fits. Setup reads the value in composition, so the write may trigger a recomposition. On the first setup the value is null and there is nothing to cancel. The cancel must happen before the new subscribe, or the old handler would briefly double-fire.

Only the declaration, the argument at the call site, the parameter and the two setup lines need to change. A test should drive two style loads and check that one parking helper source-loaded event runs the handler once. It should also check that the first subscription was cancelled.